When the construction-progress request fails on the project detail screen, the screen re-requests project detail, incentives, towers and construction progress. If the server keeps failing, this repeats without end and hammers the backend. I want a failure to trigger that full reload only once. Later errors should not trigger any more requests, so a persistently failing server is not asked again and again.

Right now the error branch of handleConstrutionState calls loadAPI, and every call of loadAPI re-requests project detail, incentives, towers and construction progress. All four are skipped only when projectId is null. The construction request is one of the four, so if it fails again its error comes back to the handler. That calls loadAPI again, and nothing stops the loop.

The simplest bound is a one-shot guard inside loadAPI itself. I'll add a private boolean that starts false. On the first call I check it, then set it, and after that the function returns early without requesting anything. I'm putting the guard in loadAPI rather than in the error branch because any future caller then shares the same limit. The flag is set before the requests go out, so an error that arrives while they are in flight is already blocked. I also want to check whether anything else calls loadAPI. If some other path relies on it refreshing each time, that path would silently stop refreshing. The KDoc on both functions needs updating to say "once." A test should pin down that two consecutive errors cause exactly one round of the four requests.